A column grid fits its base column count to the list's width when it is attached, but the second attachment gives a different count. If the list is detached and attached again at the same width, the grid should settle on the same count as the first time, for example 6 columns at 1000 px with a base of 2.

Right now `onAttachedToWindow` calls `setSpanCount(calculateSpanCount(this.spanCount))`. The global-layout listener also goes through the layout manager's `setSpanCount`. The field's own comment says the base count is overwritten whenever a computed count is applied, so `setSpanCount` probably stores its argument into `this.spanCount`. After the first pass the field holds the computed count, 6, instead of the requested 2. The next attach then computes from 6, which is the wrong starting point. Each pass builds on the last result rather than on the request.

My fix is to apply the computed count through `super.setSpanCount` in both places. This keeps `this.spanCount` as the base while the grid itself gets the fitted value. I would rather not drop the field update from `setSpanCount`, because callers probably rely on that method to change the base count on purpose. I also need to update the field comment and the inline comment. In the test I keep the activity and list as fields. I re-attach the list at 1000×600, idle the main looper, and assert the span count is still 6.